In the recharge adapters, onBindViewHolder casts the holder into a one-letter local named `h`. This reads poorly and clashes with the naming used elsewhere. Give the local a descriptive name in each adapter so the binding code is easier to follow. Behaviour must stay unchanged.

RechargeItemAdapter.onBindViewHolder takes the RechargeItem at the given position and casts the RecyclerView.ViewHolder to ItemHolder, storing it in a local called `h`. It then fills tvMoney from getRmb(), formatted with DecimalFormat("0.##") through R.string.pay_money, and tvCoins from getYuerAmount() through R.string.pay_coins. Nothing is broken. The only issue is that `h` tells a reader nothing, and RechargeRecordAdapter has the same habit with its RowHolder.

I'll rename the local after its type, to `itemHolder` here and `rowHolder` in the record adapter, so each name says which holder class it refers to. I considered a generic name like `vh`, but that would not tell the two adapters' holders apart. This is only a rename: the casts, formatting, string resources and the OrderInfo branch stay exactly as they are. No new test is needed beyond checking that it still compiles and that bound rows show the same text as before.